Several activities use local variable and parameter names that mislead readers. One is `imgs` for a list of sound files in the sound-record screen, others are `tmpstr`, `retValue` and `arg0`. Rename these so each name says what it holds, with no change in behaviour.

In `initSoundList`, the list that `FileUtil.getFilesArray(GVariable.workPath + maoDianId)` returns is called `imgs`. That name suggests images, but the loop keeps only paths ending in ".mp3", compared case-insensitively, and adds them to `mSoundResults`. Whoever reads it next has to stop and check. I'll rename it to `voiceFiles` in all four places it appears: the declaration, the size check and loop bound, and the `get(i)` call. It stays a plain rename. I could also rework the loop or drop the redundant `size() > 0` guard, but I'm leaving both alone so the change has no effect on behaviour.

The same kind of cleanup applies in related activities. The mark.dat split result `tmpstr` becomes `markFields`, `retValue` in `WriteMarkDat` becomes `markLine`, and the listener parameters named `arg0` get real names. Since each name is local, nothing outside its own method needs to change. The only check needed is that the code compiles and that the sound list still shows the same .mp3 entries as before.